The data binding implementations depend on a click-callback class in a bare top-level `callback` package, outside the app's own namespace. The bindings should use the listener that sits under the app's generated callback package. This keeps all binding code in one consistent, app-scoped location.

Right now each binding Impl, including the video record one, imports `callback.BackClickListener`. It implements `BackClickListener.ClickCallback` and builds its click listener as `new BackClickListener(this, 1)`. The source id passes back to `onClick`. The problem is where the listener lives: a bare top-level `callback` package. I want the bindings to point at `com.beldelia.funnytext.generated.callback.OnClickListener` instead. That class probably has the same shape: a constructor taking the callback and an int source id, and a nested `ClickCallback` interface. If so, nothing else in these classes has to change.

I'll write the fully qualified name in both the `implements` clause and the constructor call, and drop the import. That avoids a clash with `android.view.View.OnClickListener` or any other `OnClickListener` these files may import. The same swap is needed in every Impl, including the ones with two source ids. I still need to check that no binding still references `callback.BackClickListener`, and only then can the old class go. A test should confirm that a click still reaches the proxy with the right source id.